On the shared score card image, the number in the total cell is hard or impossible to read because its text colour is too close to the cell's background. The total is the figure people most want to see when they share a round, so it needs to sit on a background that clearly contrasts with it. A test should keep it from regressing.

The total cell on the shared card is produced by `UserTotalScoreView`. Its `createView` method returns a view whose score text lives in the `tv_hole_score` TextView. As things stand, that text and its background end up with similar brightness, so the total almost disappears on the rendered card. The cause probably lies in the colour or background given to that TextView, which may be defined in resources rather than in Java. I still need to look at which layout and colour values `createView` picks up before changing any of them. The fix I want is a solid background colour on the cell whose brightness is far from the text colour.

For the test I will build the view directly under Robolectric. I will call `new UserTotalScoreView(app, 80, 60).createView(15, 3)`; the meaning of those four arguments is still something I need to check. Then I read the TextView's background as a `ColorDrawable` and compare `Color.luminance` of that colour with the luminance of `getCurrentTextColor()`. The test requires a difference above 0.5. It does not assert exact colour values, so a later palette tweak that still reads clearly will not break it. One edge case is that the cast assumes a plain colour background. If the cell is meant to use a shape or other drawable, the cast fails, so the fix should keep the background a simple colour.